The in-app bid object now carries its SSP identity and price under different fields than the ones the max-bid reuse logic reads. Until it follows, leftover in-app bids are not matched to the right SSP slot or reused. The goal is to keep reuse working under the new bid shape.

Today MaxBidHelper drops stale pending bids, then keeps those whose adUnitId matches and whose sspName is contained in the name of some SSP in inAppSspFloorPriceList. It takes the highest-priced one. Later, for each floor-price slot, it adds that reused bid straight to maxBidsList without calling getBid, if the bid is valid and sspName equals the slot's ssp.name. The bid model now identifies the SSP through network instead of sspName, and other loaders also read price where they used to read minPrice. So both places here have to read network. The substring check in the filter and the exact equality in the slot check stay as they are. I am not turning them into one rule, because that would change which bids count as matches.

An edge case I should check is an empty network. contains with an empty string is true for every SSP name, so such a bid passes the filter. It can still only claim a slot whose name is also empty. This file already picks the best bid with maxByOrNull on price, so nothing there changes. Other readers of the old fields, such as AdLoader2 and InterstitialAdLoader, are moving to the new fields too. Any remaining files that use the bid model still need a look. A test should check three things. A pending bid for the ad unit, whose network names a listed SSP, is reused for exactly that SSP's slot without a getBid call. Bids for other ad units or unlisted networks are ignored. When several bids match, the highest price wins.